After a user edits their email (or WeChat, QQ or address) on the personal info screen, the new value shows on screen. Opening that field's editor again pre-fills the old value instead of the just-saved one. The editor should start with the latest value.

In onActivityResult, each result case (101 email, 102 qq, 103 wechat, 104 address) reads the "data" extra into a fresh local String, sets it on the matching TextView, and then drops it. The activity probably also keeps fields with these same names, which it passes to the edit screen when the row is tapped again. Because the locals shadow those fields, the fields never get updated. That is why reopening the editor shows a stale value.

The simplest fix is to assign to the fields rather than declare locals, so the view and the stored value stay in step. The alternative would be to read each value back from its TextView when launching the editor. That mixes display text with data, so I prefer keeping the fields current. I still need to confirm the fields exist with matching names and types, and that the editor launch uses them.

A test should save an email, check tv_email, then reopen the email editor and assert that et_changeinfo holds the new email.